When an ID card photo is captured and sent for parsing, the app writes the entire base64 image string to the log. This floods the log with huge output and puts personal ID data there. The log should still show that an image was prepared and roughly how large it is.

In SampleImageCaptureActivity, both branches of the mbIsIdcardFront check put msbIdcardImageBase64 into the request data under "IdcardImageBase64". Each branch then passes the full string to CommonUtils.log. A base64 photo can be very long, so every capture dumps a large block into the log. It also copies the contents of a personal document into logging output, where it does not belong.

I'll keep both log calls and change only what they print: a label plus msbIdcardImageBase64.length(). That keeps a useful signal while leaving out the image itself. Logging the size still shows an empty or truncated image, which is what I'd want while debugging. Dropping the log entirely would lose that, and logging a prefix would still leak part of the image. The request data, the front/back endpoint choice and the String.format on baseURL stay as they are.

A test should check that the log message holds only the length text and never the base64 content, for both the front and reverse branches.